The armor item registrations carry a redundant `(Item)` cast in front of each supplier lambda body. It adds noise and probably trips "redundant cast" warnings. The registrations should read cleanly and behave exactly as before: same items, same registry names, same creative tab.

In this element, `instance.items.add` takes a lambda that builds a chest-only `ItemArmor` from `armorMaterial`. The lambda chains `func_77655_b("winstormarmorbody")`, `setRegistryName("winstormarmorbody")` and `func_77637_a(MCreatorCraftyManiacsTab.tab)`. Method invocation binds tighter than a cast, so the leading `(Item)` applies to the value of the whole chain, not to the `new ItemArmor`. That final call probably already returns `Item`, which makes the cast a no-op. I'll drop the cast and leave the chain itself alone. I won't split the chain or introduce a local variable, because the goal is only to remove noise.

The same pattern appears in the other armor elements (Wakyo, WWYakko, WakkoArmorWW, Yakwo and the Warner tiers), so I'll strip it there too for consistency. If the removal leaves the `Item` import unused in a file, that import needs a look. The material values, the registry names and the comment about the name matching the body holder path must not change. The check is that everything compiles without the cast and that `winstormarmorbody` still registers under the same name and tab.